In RemoteServer, the getters getConnectionTimeout and getSocketTimeout return timeouts in seconds, but the local variables that hold those values are named as if they were milliseconds. Readers may misjudge the unit. The names should match the unit actually returned, with no change in behaviour.

Both getters take a value from getConnection().getConfiguration(), divide it by 1000, and store the result in a local called timeoutMillis. The comment inside each getter already says they return seconds, not milliseconds. So the variable name contradicts both the comment and the arithmetic. Someone scanning quickly could read timeoutMillis and assume the property is in milliseconds, or could "fix" the division away. Renaming the local to timeoutSeconds in both methods removes that mismatch. I am not renaming the getters or changing the VsoProperty display names, because those are visible to callers. The fix is only about the internal name.

Behaviour stays identical. Integer division still truncates, so values under 1000 ms still come out as 0, and getSocketTimeout still returns a String. The RetryTimeout getter further down probably deserves a look for the same naming issue. The same kind of clarity rename goes along with this in SsoAuthenticator, where now/after become notBefore/notAfter, and in MojoCreatePackage, where m_ks becomes keystore. No new test is needed. Existing tests, if any, should still show that 30000 ms yields 30 from both getters.